Links into the app lose data or misbehave. A link that falls back to the browser gets "?null" appended when it has no query. A my-reservation link drops its id and token. A hashtags search link can open the search screen twice, and the tag does not reach the search page as a filter. A bare search link opens nothing. A link that arrives while the dashboard is already open is ignored entirely. Every link should open the right screen exactly once, carry its full data, and work whether the dashboard is starting or already open.

Today `deeplink` rebuilds the fallback URL from scheme, host, path, "?" and `getQuery()`. A link without a query therefore becomes "…/no-such-place?null" in the browser hand-off, and the existing test even asserts that string. The booking-update route forwards only "https://" plus host and path, so a my-reservation link loses its query. In the search route, a hashtags link calls `onSuccess(7, …)` and then falls through to `onSuccess(1, payload)`. A search link with no query calls neither callback. `onNewIntent` records the notification event and calls super, but it never looks at the intent's data. Because the dashboard is singleTask, a link that arrives while it is open goes nowhere.

I'll use `uri_data.toString()` as the full URL. For booking updates I'll keep the whole URI and only force the scheme to https with `buildUpon()`. The hashtags branch should return after code 7. A query-less search should open an empty `SearchPayload` under code 1. In `onNewIntent`, after super, I'll route any data through `deeplink(…, true)` so it behaves the same as a link at launch. I won't call `setIntent`, and `getIntent()` keeps returning the launch intent. Route 7 with a bare tag id currently runs `Integer.parseInt` and passes an empty CHECK_STRING. I'll pass the id as a string with CHECK_STRING "other", so the search page gets the tag as an "other" facility instead of failing on a non-numeric id.

The test helper needs to send links the way a browser does: a VIEW intent with the BROWSABLE category, resolved through the manifest. It also needs a way to deliver a link to an open dashboard through `callActivityOnNewIntent`. That affects the off-site top-brands case. The host there probably doesn't resolve to any of our activities, so that test should build the dashboard intent explicitly.

The tests should pin down several things. The "?null" assertion should become the clean URL. A hashtags link should leave exactly one `SearchFragment`, and after `onMounted` its page call should carry `facility_ids` with id "2" and category "other". A my-reservation link sent while the dashboard is open should load with its id and token intact. A bare search link sent while open should land on `SearchFragment`.